Code that works with the to-do list's minder can only treat it as a generic minder, or must depend on the concrete grouped-id resolving class. Callers need to ask it to put its group header rows into the item cache without knowing which implementation they hold.

GroupedIdResolveMinder extends IdListContainer. Its rows are grouped under header rows that carry no id. According to its class comment, populateGroupHeaders places those headers in the item cache, so only the id rows need resolving. Nothing lets other code reach that behaviour through an abstraction. A caller holding the to-do list's minder either downcasts to the concrete class or cannot trigger header population at all. I will add a small ToDoListMinder interface that extends Minder and declares populateGroupHeaders, and make GroupedIdResolveMinder implement it. I prefer this to widening IdListContainer or Minder, because other minders have no header rows and should not carry a method they cannot honour.

The class already has populateGroupHeaders. I still need to confirm that it is public and takes no arguments, so that it satisfies the interface. I also need to check that IdListContainer or the class itself already satisfies Minder, since the interface extends it. Callers that currently refer to the concrete type should move to the interface. A test should construct the minder, call populateGroupHeaders through a ToDoListMinder reference, and check that the header rows land in the item cache while the id rows still go through resolution.